The inquiry-type bottom sheet in the contact screen is hard to read and maintain. It refers to library and runtime pieces through short, meaningless names like j0_2, b0_2, g0_2, a7.l_2 and Y1, and its view fields are named tvContactType…, unlike the renamed binding. Anyone touching it has to guess what each call does. We want the sheet to use the real, readable names for the fragment view-model helper, Kotlin runtime types, the click helper and the dismiss call, in line with the rest of the contact and FAQ code. Behaviour should stay the same: pick a type, store it on the shared view model, close the sheet.

Right now the fragment gets its ContactViewModel through a field of type j_2, built by j0_2.b with a class handle from b0_2.b and three provider objects: a store provider, a creation-extras provider given null and the fragment, and a factory provider. Each of the four rows (payment, error, ask, suggest) gets a click handler through ViewExtensions.setClickListener, as an anonymous a7.l_2 whose m method casts its argument to View and hands it to onClick. onClick null-checks with r_2.f, sets the matching ContactType on the view model through the static viewModelOf, calls Y1, and the wrapper returns g0_2.a.

None of that reads well. The names are unclear, and from how they are used they probably map to the fragment view-model lazy helper, the Kotlin class reflection helper, Lazy, Unit, Function1, Intrinsics and the fragment's dismiss. The neighbouring classes are moving the same way: DividerDecoration now extends RecyclerView.ItemDecoration and uses LazyKt.lazy, FaqAdapter is a typed ListAdapter with a DiffUtil.ItemCallback, and InflateBindingFunction extends FunctionReferenceImpl and implements Function3 with invoke. This sheet should match them so the contact package reads in one style.

I'll retype the field as kotlin.Lazy and create it with FragmentViewModelLazyKt.createViewModelLazy, passing Reflection.getOrCreateKotlinClass(ContactViewModel.class) and the same three providers in the same order. CreationExtrasProvider still gets null as its producer, so the class comment about it always falling back stays true. I keep viewModelOf so the anonymous classes reach the view model the way they do now. The listeners become Function1 instances with invoke returning Unit.INSTANCE, the null check becomes Intrinsics.checkNotNullParameter, and Y1 becomes dismiss(). I could rewrite these as lambdas, but keeping the anonymous-class form with a separate onClick changes less and matches how the other classes here are structured. I keep Function1 raw with Object in invoke, like the old version.

The click helper name changes too: ViewExtensions.setOnSingleClick instead of setClickListener. That name suggests it ignores quick repeat taps. I still need to check in ViewExtensions that it exists with a (View, Function1) signature and whether it debounces taps. The old helper's behaviour isn't clear to me either, so I won't assume tap handling is identical. The binding fields also change from tvContactTypePayment, tvContactTypeError, tvContactTypeAsk and tvContactTypeSuggest to paymentText, errorText, askText and suggestText. ContactTypeBottomSheetBinding must expose those names, so the layout ids or binding class probably change elsewhere and I need to confirm that. InflateBindingFunction, which builds that binding, is already being updated to Function3 and invoke. BindingDialogBase should also be checked to confirm it calls invoke and that getBinding still returns the object I cast.

Edge cases: the order inside each handler matters. The type has to be set on the view model before dismiss, because dismiss can tear the view down, and the view model reached through the lazy is the one another screen reads. Keeping setContactType first and then dismiss preserves that. The Lazy is only resolved on first click, through getViewModel, so no view model is created until then.

For tests, I'd check that tapping each of the four rows sets exactly PAYMENT, ERROR, ASK or SUGGEST on the shared ContactViewModel and then closes the sheet. A test should also confirm that the sheet's view model is the same instance the contact screen sees, so the chosen type actually reaches it.